Abandoning audio focus can crash the app when the audio-becoming-noisy receiver was never registered, or was already unregistered. Android throws when unregistering a receiver it doesn't know about. Abandoning focus should work cleanly in any state, including after a failed focus request or a repeated abandon call, so that tearing down playback never takes the app down.

Right now `unregisterNoisyReceiver` calls `context.unregisterReceiver(noisyReceiver)` every time, and `abandonFocus` runs it whenever abandoning succeeds. If the receiver isn't registered at that moment, the framework throws an IllegalArgumentException. That happens if `abandonFocus` runs twice, or runs without a matching `registerNoisyReceiver`, which probably happens when focus was never granted. I'll track registration with a boolean field. I set it to true after `registerReceiver` and reset it to false on unregister. The unregister call then runs only when the flag is set. I prefer this to catching IllegalArgumentException because it's explicit and doesn't hide other failures. It also keeps the existing rule: the request is cleared and the receiver unregistered only on success, and a failed abandon leaves both for a later call. The KDoc on `abandonFocus` should say "if registered".

Still to check: whether `registerNoisyReceiver` can be called twice without an unregister in between. The flag wouldn't catch that, and I haven't confirmed it can't happen. Tests should cover several cases. Abandoning without a prior successful request must not throw. Calling abandon twice after a successful request must unregister exactly once. After a failed abandon, a later successful one must still unregister.